The player row binding still depends on the old `color.Color` type. The shared model color type it receives from the rest of the app now differs, and the row's text color needs to use the same color type so the binding compiles against the current model and keeps tinting labels correctly.

Right now PlayerRowBinding imports `color.Color` and declares a local `textColor` of that type inside its execute-bindings routine. It sits next to the other values read from the view model: the enabled alpha, the number and name TextModels, and the enabled flag. Other binding code, such as the tint adapter, takes `color.Color2`, so the value this binding reads for the row's text color is probably typed `Color2` now too. The old import and local type no longer line up with it.

A cast or a conversion helper would keep two color types alive in one place. The simpler fix is to switch the import and the local's type to `Color2`. The dirty-bit logic, including the 0x3f mask that covers all six source bits, stays as it is. I still need to check every place `textColor` is passed, so the label-color setter accepts `Color2`, and confirm nothing else in the file names `Color`. A test should bind a row with a color and with a null color and check the label's text color in both cases.